The sales-rep repository interface mo1 declares its four calls as returning an unclear stream type, x31. Callers cannot tell these are coroutine flows. The interface should state the standard kotlinx.coroutines Flow type, matching the cart and notification code, so callers collect them as flows.

Right now mo1 declares a, b, d and c as returning x31 wrapping el1 of a result type paired with ErrorResponse. The class doc describes them in terms of x31 too. The same opaque type is being replaced by kotlinx.coroutines.flow.Flow across the cart repositories and the notification service ml1. If the sales-rep interface keeps x31, it becomes the odd one out. Any implementer that moves to Flow would then stop matching its declared return type.

I will write the fully qualified kotlinx.coroutines.flow.Flow in each signature and in the Javadoc, the same way ml1 spells it, rather than adding an import. I will keep the method names, parameters, el1 and ErrorResponse as they are, because only the stream type is unclear. The doc note that a takes a page number and a page size stays. The implementation of mo1 and its callers probably still return or expect x31, so they need a look. A test should confirm that each of the four methods returns something that can be collected as a Flow and that it emits the el1 values the implementation produces.